The hand-written CORBA local stub mixins wrap every `_get_delegate()` call in casts that do nothing. In the progress consumer mixin, `_obj` is already declared as `org.omg.CORBA.portable.ObjectImpl` but is still cast to that type. The other mixins cast the result to `Delegate` even though `_get_delegate()` already returns `Delegate`. The JDF job stub mixin does the same around `_request` and `_invoke`. These casts add noise, produce redundant-cast warnings, and make the stubs harder to read and compare. The goal is to remove them without changing runtime behaviour.

Each static method in the progress consumer mixin takes `_obj` typed as `org.omg.CORBA.portable.ObjectImpl`. It calls `_get_delegate()` to get a `Delegate` and then `servant_preinvoke` with the operation name and `_opsClass`. When that returns null, the method falls back to a remote path. When it returns a servant, the method calls the servant directly. The first step of every method casts `_obj` to `ObjectImpl` before calling `_get_delegate()`. The parameter already has that type, so the cast converts nothing and can never fail. It is the same in the version getter, `start_progress_1`, `end_progress_1` and all the `update_*_progress_N` methods.

Because the cast is to the declared static type, dropping it gives exactly the same call. `_get_delegate()` runs on the same object and can still throw BAD_OPERATION when no delegate is set, as the comment at the top says. That comment stays true, so I leave it as it is. The operation names, `_opsClass`, and the null-servant fallback are not touched.

Other mixins have the same redundancy, so I am cleaning them together. `_WorkFlowNodeLocalStubMixin` and `_ThroughputStatusConsumerLocalStubMixin` cast the result of `_get_delegate()` to `Delegate`, which is already its declared return type. `_JDFJobStubMixin` casts `_this` to `ObjectImpl` around `_request` and `_invoke`. I will probably find more copies in files I haven't opened yet, so I should grep for `(org.omg.CORBA.portable.ObjectImpl)` and `(org.omg.CORBA.portable.Delegate)` to catch them.

Some casts must stay. In `_JDFJobStubMixin` I need to check that `_this` really is declared as `ObjectImpl` in every method before removing its cast. If any parameter is typed as an interface such as `org.omg.CORBA.Object`, removing the cast would fail to compile. Compilation is a full check here: a cast that was doing real work will cause a compile error once removed.

I could have factored the repeated delegate-and-preinvoke code into a shared helper. That would be a larger structural change to stub code that many callers depend on, and that is not what I'm after. Keeping each method's shape the same, with only the cast removed, keeps the edit mechanical, easy to review, and free of behaviour change.

No new test is needed for behaviour. What matters is that the project still compiles with the redundant-cast warnings gone. Existing tests that exercise local calls should still pass, both where `servant_preinvoke` returns a servant and where it returns null and the remote fallback runs. If there is a test that calls a mixin method on an `ObjectImpl` with no delegate, it should still see BAD_OPERATION.